The Q&A tab on the main screen loads every community question in one request and shows them all at once. As the community grows, this request gets heavier and the first screen takes longer to appear. The list also does not say which end comes first. The tab should show the newest questions first and load them a page at a time, with more fetched as the user scrolls to the bottom. When there are no more questions, the list should say so, and a failed page should be retryable. The empty-state message must still show when there are no questions.

Right now lazyInit makes one cacheAndNetList call against getAsking, asking for a List<QnaBean>. On finish it clears qnaList, adds whatever came back, and numbers the rows from 1, giving the first row the top layout and the last row the bottom one. Then it notifies the adapter and toggles tv_empty. All questions arrive in one response, so this does not scale. The backend now has a paged endpoint, getAskingPage, which takes pageSize and pageNo. I am adding it to SolrotraApi next to the old getAsking. Its response probably wraps the rows in a result list and carries paging information saying whether the last page has been reached. I am modelling that as QnaListBean, with getResult() and getPageResult().getOver(). The newest-first order is probably decided by the server; I should confirm that.

QnaAdapter already has a load-more module from the BaseQuickAdapter library, so I am using it rather than adding a footer or a scroll listener by hand. In lazyInit I set an OnLoadMoreListener that requests currentPage + 1, then request START_PAGE. One method, getPage(pageNo), handles both cases. The first page replaces qnaList and any later page appends to it. currentPage moves forward only after a page succeeds, so after a failure the next load-more asks for the same page again. A null data or null result calls loadMoreFail and returns early, leaving the list untouched.

I am using netBean instead of keeping the cache-and-network path. A cached copy of page 0 mixed with live later pages could duplicate or skip rows. Caching each page separately is more trouble than it is worth for a feed that changes. The cost is that the first screen no longer shows cached questions before the network answers, which I accept.

The numbering and the top/bottom layouts are still recomputed over the whole list after every page. Because the bottom layout belongs to the last row, the row that was last before an append has to change type. For that reason I call notifyDataSetChanged rather than an insert-range notify. After that, a null pageResult or getOver() true calls loadMoreEnd, and anything else calls loadMoreComplete. tv_empty is still set from qnaList.isEmpty().

There are edge cases. If the first page fails, the list stays empty, and probably tv_empty stays in its earlier state, because the early return skips the visibility update. That deserves a look. A short last page that the server still marks as not over would trigger one more request, which should come back empty and over. Nothing here guards against two overlapping requests for the same page, so I should check that the module does not fire onLoadMore while it is already loading. The constants START_PAGE = 0 and ONE_PAGE_COUNT = 10 assume the server counts pages from zero, and that also needs confirming.

Tests should cover several cases: the first page replaces the list, and a second page appends with numbering that continues. After an append, only the new last row has the bottom layout. A failed page leaves currentPage unchanged, so a retry asks for the same pageNo. An over flag or a missing pageResult ends load-more, and an empty first page shows tv_empty.